After a shared item is saved, the share browse screen picks its success or failure toast from the wrong state, so the message can disagree with what actually happened. Its file list also asks the wrong callback whether an item can be selected. Both should reflect the real save outcome and the real selection rules, matching the renamed upload-manager API the other browse fragments now use.

When an input share code is pending, the fragment clears it and shows R.string.save_success_msg or R.string.save_share_fail based on UploadTaskManager's currentTask.uploadComplete. Saving a share probably comes down to creating the folder on our side, so I want the toast to depend on whether the upload task's folder was created, read from uploadTask.folderCreated. Checking upload completion could report success even when no folder was made. The share code is still cleared in both cases, and only the condition changes. The other browse fragments are moving from FolderLoader to UploadTaskManager at the same time, so I still need to check that uploadTask and folderCreated exist there and are set before this runs.

The adapter's selectable checker is currently wired to enterFolderListener. That is a navigation callback, not a selectability check, so I pass the fragment's selectableChecker instead. Tests should pin down which toast appears for a created versus a missing folder, and that selection eligibility comes from the checker rather than from folder entry.